The documentation window for PDF links (item links, F1 help) only names the file and bookmark and hands the document to the desktop's PDF application. Where the desktop can't open PDFs, users see nothing. The window should show the document itself, opened at the bookmarked page.

Today AgpPdfViewFrame puts two labels on screen, one for the file and one for the bookmark. It has an "Open document" button that goes through java.awt.Desktop or xdg-open, and a Close button. The bookmark after "#" is only displayed. The document is never opened at that place, and nothing shows at all on systems without a PDF handler. I'll render the pages in the frame itself with Apache PDFBox. One page sits in a JLabel icon inside a scroll pane, with Previous and Next buttons. The link's bookmark is looked up in the document outline by title, in any letter case. If nothing matches, the viewer opens at the first page. The Open and Close buttons go, and the frame still hides on close.

The test should pin down the bookmark lookup. In example_guide.pdf, "Utilities: Gdx-file(s) viewer" should give the title "Documentation: example/doc/example_guide.pdf, page 2 of 2", so the page count and current page belong in the window title. The test should also check that the JLabel actually holds a rendered icon, which proves the page was drawn.